The firmware description class maps its JSON keys with annotations from an `unnamed` package. That library is unclear and doesn't fit how the rest of the project parses JSON, so these fields may not get filled when firmware metadata is deserialized. The class should map cleanly with Gson, and each field should keep reading its current JSON key.

Right now `FirmwareData` marks every public field (model, version, url, cfgUrl, cfgVersion, the sftp settings and sftpServer) with `@JsonField` from `unnamed.JsonField`. Where that import comes from isn't clear. If the parser that actually reads this JSON is Gson, it ignores that annotation and falls back to plain field names. They happen to match the keys today, but the mapping isn't really stated anywhere the parser understands. The project probably parses with Gson, which I still need to confirm, so I'll switch to Gson's `@SerializedName` and keep every key string exactly the same. That keeps the wire format unchanged.

Another option is to drop the annotations and rely on the field names matching. I'd rather keep the explicit names, because they let someone rename a field without silently breaking the mapping. The getters and field types stay as they are. I need to check that Gson is on the build path and that nothing else still imports the old annotation. A test should take a sample JSON object with all ten keys, parse it with Gson, and check that each field is filled, camel-cased ones like cfgUrl and sftpFwFilename included.